Two local names in SharedPlayerManager no longer describe what they hold, which makes the playback logic harder to follow and easy to misread. The URL captured for the delayed audio check is called "manual", though it is simply the URL at scheduling time. The flag guarding the HLS fallback is called format-or-decoder, though it also covers I/O, miscellaneous and audio track errors. Rename them to match what they mean, with no change in behaviour.

The audio check runnable captures actualUrl when it is scheduled and compares it against the current actualUrl when it runs, so a check for an old stream gives up once the URL has changed. Calling that capture manualUrl suggests a user-chosen or manually entered URL, which it is not. It is just the URL that was current when the check was scheduled, so scheduledUrl fits, and the same-stream guard reads more plainly with it. In the error handler, isFormatOrDecoder is true for error codes from 1000 through 5999. That range takes in miscellaneous errors (including behind-live-window), input/output, parsing/decoding and audio track errors. Its real job is to decide whether tryHlsFallback runs, so isFallbackError names what it means and will not drift as the ranges change.

Both are local renames. The two references each has inside the function need updating, and nothing outside should depend on them. Behaviour does not change: the token check, the single reschedule and the error-code bounds all stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that codes 6000 and up still skip the fallback.